HomeFragment's movie-parsing code calls setBgTmdb with "image_backdrop" twice in a row, in two places. The repeat adds nothing and clutters the parsing blocks. Each field should be set exactly once, so the code reads cleanly and stays easier to maintain.

In HomeFragment, two blocks build a movieInfo from a JSON object jo. Each block calls movieInfo.setBgTmdb(jo.getString("image_backdrop")) twice, back to back. Both calls read the same key and write the same setter, so the second one only repeats the first. I'll keep one call in each block. In the first block I drop the repeat that follows the original. In the second block I drop the first of the pair. Either way the result is one call, placed right after setImageTmdb, so the order of the other setters stays the same.

The likely edge case is a missing "image_backdrop" key. getString would throw on the first call anyway, so removing the repeat doesn't change that. The same kind of clean-up is happening nearby: a duplicated put of "subtitle" in MovieDetailActivity and a duplicated setPlayWhenReady in SubtitleAdapter. A test should confirm that the backdrop value still ends up on movieInfo exactly as before.